CardFocusChangeListener takes its card type as a BottomSheetState, which is a UI sheet state and not the kind of value that names a card entry field. The listener should be keyed by the card field type instead. That way a focus change on the card number, expiry or CVV input is routed by a type that actually describes fields.

Right now the listener's constructor takes a BottomSheetState. onFocusChange maps CARD_NUMBER, EXPIRY and CVV to presenter.cardNumberField, expiryField and cvvField, then calls onFocusChanged on whichever one it picks. Using a bottom-sheet state enum to identify input fields is a mismatch. The field type this listener belongs to is DraraNixField, so I'm switching the parameter type to it. I'm keeping the exhaustive `when` with no else branch, so a new DraraNixField value still breaks compilation until it is mapped here. The explanatory comment needs to name the new type.

Every place that constructs CardFocusChangeListener needs a look, because each will now have to pass a DraraNixField and not a BottomSheetState. I'll also check that DraraNixField really has exactly CARD_NUMBER, EXPIRY and CVV. If it has more, the `when` will stop compiling.

Behaviour doesn't change: a null field still drops the focus change through `?.`. A test should check that each of the three field values forwards hasFocus to the matching presenter field. It should also check that a null field is ignored without a crash.